The ISD code screen has four problems. If the side drawer is closed by a swipe or a tap outside it, the next tap on the menu icon tries to close it again, so the user has to tap twice to open it. Each lookup and each list refresh leaves database handles and cursors open. On a device without the Play Store, the "rate" and "more apps" entries crash the app. The share entry sends another app's name, "Full Battery & Theft Alarm", as its subject. The drawer should open on one tap, no handles should leak, these menu items should fail gracefully, and the share subject should name this app.

Today the menu icon's click handler in IsdCodeActivity decides whether to open or close the drawer by checking `flag == 0`. The flag only changes when the code itself opens or closes the drawer. A user-driven close does not touch it: a swipe, or a tap on the scrim. After such a close, `flag` is still 1, so the next tap calls close on a drawer that is already closed and nothing happens. The icon and the drawer's real state drift apart. StdcodeActivity has the same handler, so it needs the same fix.

I will branch on `mDrawerLayout.isDrawerOpen(Gravity.LEFT)` instead of on the flag. One alternative is to keep the flag and reset it from a drawer listener. MobileLocaterActivity already implements DrawerLayout.DrawerListener, so the pattern is at hand. But that still keeps two sources of truth, and every path that closes the drawer has to be wired up. Asking the layout directly means there is nothing to keep in sync. The flag assignments can stay for now, since the menu cases still set it. The condition just stops reading it, and I will reword the comment to match.

The database work in both the find handler and the list rebuild creates a fresh SqlLiteDbHelper and calls `openDataBase()`. The comment says this is to make sure the asset database has been copied before the helper queries it. The handle it returns is never used or closed, and the helper itself is never closed either. In the helper, the list and lookup methods return without closing their cursors, and one lookup method closes its cursor only in the else branch. I will close the handle from `openDataBase()` straight away, so the copy side effect is kept and nothing is held. I will call `dbHelper.close()` once the lookup or list build is done, and close every cursor on every path in the helper. I considered holding one helper open for the life of the activity. That would change lifecycle handling across three activities, while per-use open and close matches how the code already works. One thing still needs a look: whether the click handler has any early return or thrown exception between the lookup and the close. In that case the close would be skipped.

The "rate us" entry starts a `market://` intent with request code 212. The "more by developer" entry starts a view intent built from `R.string.morebydeveloper`. Neither is guarded, so an ActivityNotFoundException crashes the app when nothing can handle the intent. I will wrap each start in a try/catch and show a long Toast reading "Please Install Google Play Store...". I could check `resolveActivity` first instead. But catching the exception also covers the case where a handler disappears between the check and the start, and it keeps each call site to a single block.

Case 4 builds the share intent with the subject "Full Battery & Theft Alarm", which is plainly left over from another app. The body already says "Mobile Locator". I will change the subject to "Mobile Locator" and fix the comment. The same string appears in StdcodeActivity and in two places in MobileLocaterActivity. Those get the same guards and the same close calls, so all three screens behave alike.

A test should check several things:
- Close the drawer by swiping, then tap the icon once, and confirm the drawer opens.
- On an emulator without a store app, tap each store entry and confirm a Toast appears instead of a crash.
- Confirm the share chooser's subject reads "Mobile Locator".
- Run repeated searches and mode switches with StrictMode leak detection on, and confirm no unclosed cursor or database is reported.
- Confirm that searches still return results after the helper has been closed and recreated.